The header image in the suit card list (SuitsCardActivity) is still typed and cast as the old fit-width image widget and sized through its old sizing call. The rest of the app is moving to the renamed fitting image widget: the waterfall page, the pay result page and the pay-for-another page already switch. This screen should use the same widget and sizing API, so the old one can be retired and the header keeps showing the banner at screen width with its aspect ratio.

Today the suit card activity keeps headerImageView as a FitWidthImageView, casts the view it finds as R.id.image_view in header_view_cyzs to that type, and calls setImageSize with the screen width and the banner's width and height. It does this only when the banner exists and has a non-empty image, then loads the image sized to 600. The same pattern appears in SuitWaterfallActivity and the pay screens, which are all moving to FitImageView and its setWidthFromRatio method with the same three arguments. If this screen is left behind, it keeps the old widget class alive.

The fix is a rename with no change in behaviour: swap the import, the field type and the cast, and call setWidthFromRatio where setImageSize was called. I keep the arguments, the visibility logic and the click listeners as they are. The fix does not need an adapter or a deprecated alias on the new class. The other screens simply switch over, so this one should too.

The real risk is the shared layout. header_view_cyzs must now declare FitImageView for image_view, or the cast fails at runtime with a ClassCastException. The waterfall page inflates the same layout, so one layout edit covers both screens, but it still needs checking. I also need to confirm that setWidthFromRatio keeps the old sizing maths. A quick test should load a banner with known dimensions and check that the header's measured height matches screen width × height / width. It should also check the empty-image case, where the header stays untouched.